The QR-code save handlers store the image in the album through an unclear helper, j.c.a.a.y, which hides what the call does. The save should go through a clearly named, well-known image utility. The outcome for the user must stay the same: the image is saved and a toast is shown.

In SaveQrCodeClickListener2's onClick there are two paths. One captures share_layout into a bitmap with UiUtils.captureView and caches it in activity.qrBitmap. The other reuses the cached activity.qrBitmap. Both paths then hand the bitmap and JPEG format to j.c.a.a.y. The name says nothing, so I read it as a save-to-album helper from how it is used. I will replace it with ImageUtils.save2Album from blankj utilcode, passing the same arguments. Wrapping the opaque call in a local helper would only rename it, so calling the library directly is clearer.

The same call sits in SaveQrCodeClickListener, and other callers probably exist too. They should all switch over together so the opaque helper can be dropped. I still need to confirm that utilcode is a declared dependency. A test should check that both branches save the bitmap as JPEG to the album and that the toast still shows.